The child-activity loader's fallback for failed history refers to an error handler that is numbered and reached through a lowercase `instance` field. That name is unclear and does not match the plainly named singleton handler the team wants used. Point history errors at that handler so the combined activity stream keeps working without history when the history query fails.

Inside ChildActivityLoader's call, the history observable built from the Firestore snapshot listener gets onErrorReturn with EmptyListOnError3.instance. The result, activityHistoryObservable, is passed into PathFetchCallable, which is wrapped in an ObservableDefer. The comment says history errors go through a fallback so the combined stream can keep running without history. The behaviour is fine. The problem is the reference itself: a numbered class with a lowercase `instance` field is unclear and out of step with the EmptyListOnError singleton, which exposes INSTANCE. I'm switching to EmptyListOnError.INSTANCE and leaving everything else as it is.

I still need to confirm that EmptyListOnError exists, has a public static INSTANCE, and implements Function returning an empty list with the element type the combine step expects. If nothing else references EmptyListOnError3, it can probably be removed, but I'll check that first. A test should make the history observable emit an error and assert that the deferred loader still emits activities, with empty history and no error.